The video-to-GIF and video-trim screens no longer build against the current trim view and convert-param classes. The trim view now exposes its start, end and selected times as getter methods rather than properties, and the current-convert-param LiveData can emit null. Both screens need to work with that API again. A null param must not crash them, and trimming, middle-trim playback and the speed dialog must behave as before.

Today `VideoToGIFFragment` reads `binding.trimView.startTime`, `endTime` and `selectedTime` as properties in three places. It uses them for the middle-trim resume check in play, for `chnageSpeedFragment.setDuration` in `showSpeedDialog`, and for `getTrimTime`. The trim view probably now offers these only as `getStartTime()`, `getEndTime()` and `getSelectedTime()`, so property access no longer resolves and I switch each call site. `isTrimMiddle` is still read as a property, so it stays. `VideoTrimFragment` needs the same getter change. It also reads `it.videoDuration` instead of `getVideoDuration()` and assigns `isTrimMiddle` instead of calling `setTrimMiddle`, which suggests the convert param is now Kotlin-style too.

The observer on `currentConvertParamLiveData` dereferences `it.videoDuration` and passes `it` to `updateParam`. With a nullable value that either fails to compile or crashes. I return early from the observer on null and leave the trim view as it was. I prefer that to a `!!` assertion, which would just move the crash. It is also simpler than filtering the LiveData upstream, where other observers may rely on seeing the null. Tests should check three things. A null emission must neither crash nor reinitialise the trim view. `getTrimTime` must copy the view's start and end times onto every convert param. In middle-trim mode, a playhead at or past the end time (the comparison is `>=`) must seek back to the start time.